When the country-of-origin selection in the railway booking flow is cancelled or disposed, for example because the user leaves the screen, the inner request to the step-1 router keeps running. The outer subscription's disposal should also tear down the underlying country-selection request, so no stale callbacks or leaks remain.

Right now `openCountryOfOriginSelector` wraps `step1Router.requestCountrySelection(...)` in `Maybe.create`. It subscribes to the router's stream and forwards onSuccess, onError and onComplete to the emitter. The Disposable returned by that inner subscribe is thrown away. So when a downstream consumer disposes the Maybe, the emitter is marked disposed but the router subscription stays alive. Its callbacks still fire into a dead emitter, and whatever it holds, probably the selection screen's result channel, is never released.

The smallest fix is to pass the inner subscription's `dispose` to `e.setCancellable`, so disposing the outer Maybe disposes the inner one. `Maybe.defer` or a plain `toMaybe`-style adaptation of the router's return type would be cleaner. But I'm not sure what type `requestCountrySelection` returns. Keeping `Maybe.create` also keeps `bookingRepository.result!!` read lazily at subscription time, and `subscribeOn(mainThread)` works the same as before.

A subscription can complete synchronously before `setCancellable` is called. That is fine: `setCancellable` on an already-terminated emitter just disposes the given cancellable right away.

A test should subscribe, dispose, and check that the router's source observes disposal.